The application object hands out the signed-in doctor through an accessor whose name is being changed to `getCurrentUser()` across the codebase. TempFollowActivity still asks for the user under the old name in several places: when filling in the default doctor, when loading questionnaires by hospital, when loading team members by team, and when building the plan on "next". These call sites need to move to the current accessor so the screen keeps compiling and keeps showing and submitting the signed-in doctor's details.

Right now TempFollowActivity reads the signed-in user from MyApp.getInstance().getUser() in four places. In the setup code it sets the doctor label to the user's name and seeds doctorIds with the user's id. loadQuestionnaires passes the user's hospital id to getQuestionnaireBriefList. loadTeamMembers passes the team id to getTeamMembers. goNext sets the wrapper's add-doctor id from the user. Sibling screens such as AddPersonalPlanActivity, DealVisitNextActivity and XinYangFollowDoneListActivity are switching to getCurrentUser(), so this activity has to follow. Otherwise it breaks once the old name goes away, or it reads user state through a different path than the rest of the app.

I'm keeping the change narrow. It is a plain rename at each call site, and the same UserBean fields are read as before. AddPersonalPlanActivity is also moving from the c.b_2 call type with .a(...) to retrofit2 Call with enqueue. I'm leaving that alone here, and this file keeps c.b_2, call.a and getQuestionnaireBriefList for now. Mixing that migration in would widen the change and could clash with whatever ApiClient still offers under the old names. It needs a look separately.

Nothing changes for null handling. A null user still crashes here the same way it did before. After the rename I should check that no getUser() calls remain in this file. A quick manual check is enough: open the screen and confirm the doctor name shows, and that the questionnaire and team lists load for the signed-in hospital and team.